SyncConfigHandler, which handles nt_syncConfig, still depends on the old EditorJsBridge type and fetches its Gson through GsonProvider.instance.gson(). The surrounding editor code has moved to EditorWebViewBridge and a single GsonProvider entry point. This handler should follow so it keeps compiling and stays consistent.

Today SyncConfigHandler takes an EditorJsBridge in its constructor and parses the nt_syncConfig payload into EditorJsConfig. It reaches Gson through GsonProvider.instance.gson(). Other call sites in the editor are being moved onto GsonProvider.getGson(), including the callbacks that log under the "Mp.material.EditorWebViewBridge" tag. So this handler is left behind on an accessor shape and a bridge type that the rest of the code no longer uses. I'm switching the constructor parameter to EditorWebViewBridge and the Gson lookup to GsonProvider.getGson(). I'm not adding any adapter or keeping two bridge types side by side.

Parsing behaviour stays the same. It still uses a TypeToken for EditorJsConfig on the calling thread, and only applying the config goes through TaskRunner. Whatever constructs SyncConfigHandler probably needs to pass the EditorWebViewBridge instance now. I still need to check those call sites and confirm the bridge offers what handle uses. A test should check that valid config JSON still reaches the bridge, and that the handler keeps returning an empty string.